The product info tab should draw its facts from the same shared wine-offer content layout that other product screens use, not from its own separate description layout. Right now it inflates its own copy and also carries a separate general-information block, so the same facts come from two places. The tab should still list the grape or spirit style and the analytical data (such as alcohol) as rows of their lists. It should keep the see more/see less toggle for grapes, the producer image and click-through, and the horizontal other-wines strip, all working as they do today.

Today ProductInfoFragment inflates frag_product_info, and its productInfoContent include is typed as FragProDescBinding. The fragment wires four WineAttributeAdapter lists (firstAttributeList through fourthAttributeList) and an ExpandableStringAdapter on textList. It drives the expand control through textListExpandLayout, textListExpandButton, textListExpandText, textListExpandIcon and textListFooter. It reaches the producer views through producerSection and hands the discover view model over with setDiscoverViewModel. The generated FragProductInfoBinding also includes a second layout, include_frag_profile_general_information, held as generalInformation, so the screen carries two included content blocks.

What is needed is for productInfoContent to be the shared wine-offer base layout. The fragment itself has little logic to change. Its job is to follow that layout's view ids. The lists become aboutProductRecyclerView, analyticalDataRecyclerView, productionRecyclerView and environmentalRecyclerView, and grapes go on grapesRecyclerView. The expand control becomes the wineNameDescriptionSeeMoreBtn family, the footer spacer becomes hignlightSpaceSupport (an odd spelling, but it is the id I have to match), the producer include becomes producerProfile, and other wines move to otherWinesRecyclerView. The shared layout probably names its discover variable differently, so I pass discoverViewModel to setDiscoverRequestBuilder.

I could keep the old description include and add the shared one next to it. I prefer a full switch, because that would leave two bound copies of the same facts and keep the duplication this work is meant to remove. I keep the mapping positional: the first adapter goes to "about product", the second to analytical data, the third to production, the fourth to environmental. The test expects the analytical rows to carry "Alcohol|14.0 %", so that slot has to receive the analytical attributes. Setting up the adapters stays the same, each with an empty list, R.layout.item_attribute and setHasFixedSize(true).

Some behaviour must carry over unchanged. updateExpandButton still collapses the string adapter. The button layout shows only when there are more than two items, and it swaps with the spacer otherwise. The label and icon still follow isCollapsed. onExpandToggleClick still flips the state and calls notifyDataSetChanged. In bindProducerSection the ExceptionGuard fallbacks stay: an empty image string for Glide, an empty list for other wines, an empty producer URL captured once for the click lambda. The horizontal LinearLayoutManager is still set on the other-wines list.

Other code has to move with this. FragmentProductInfoBinding's productInfoContent field and constructor parameter change type to WineOfferBaseBinding. The generated FragProductInfoBinding drops generalInformation and its invalidateAll call, and its include table shrinks from 13 to 12 entries. ProfileProducerBinding needs public producerImage and producerLayout fields set in its constructor, because the fragment reaches into producerProfile for them. Any other screen that still points at frag_pro_desc or the old ids needs a look.

The test should open each product from search and switch to the info tab. It should cast the page to ProductInfoFragment and read binding.productInfoContent. It should then check that the texts of grapesRecyclerView and analyticalDataRecyclerView, concatenated, equal the expected row text. For the wine that is "Bordeaux Blend Red|Alcohol|14.0 %|" and for the whisky "Malt Whisky|Alcohol|43.0 %|". That pins both the adapter-to-list mapping and that the rows are really drawn as list items. The existing assertions on the tab's overall text should still pass.